The ticket tests (I4 ride codes, I5 following the bus, I6 SMS arrival notices, ticket refunds) don't exercise the app the way a passenger uses it. They jump straight to pages by internal route keys, write the app's config dictionary by hand, and press widgets by resource id or by calling dialog buttons directly. A broken menu, a missing label or a config the app never actually loads would go unnoticed. Each scenario should start from the main page's 我的 tab, follow the visible menus (我的乘车码, 我的订单), tap what is shown by its text, and run on the config the app loads itself at start.

Today `TicketJobsTest` reaches its pages by calling `RouterForwardUtils.openWebOrNativeAction` with keys such as `userQrBagAction`, `UserTicketsFragment` and `orderDetailAction`. It seeds `AppConfigCache` with three dictionary entries: `temTicketShowRemind` at 1800, `isShowScanTrip` and `showCustomizedBusShiftArrivalTime`. It selects the 验票码 tab through `TabLayout.getTabAt(1).select()` and clicks controls by id, such as `tv_user_trip`, `tv_ticket_cut`, `btn_download`, `tv_refund` and `con_dialog_defult_positive`, or through `AlertDialog.getButton(BUTTON_POSITIVE)`. None of this proves that a user can find these pages or that the words on them are right. The hand-written config could also drift from what the backend actually serves.

For the config, I'll call `HttpStartInitService().startAuth` in `@Before` and wait until its callback fires. That way the 30-minute early-shift warning, 行程 and the timetable only appear if the startup load delivers them. The warning text assertion stays as it is, so it now also checks what that load delivered.

For navigation, I'll build `MainActivity` and wait until it shows 我的乘车码. The main page opens some pages on its own, so I drain `nextStartedActivity` before going further. Otherwise `opened()` would pick up the wrong intent. Then I tap 我的.

The main page sits in a pager whose scroll runs on drawn frames. Idling the looper alone probably won't move it, so I'll step the main looper in 16 ms slices and draw the decor view into a 1×1 bitmap, 40 times. The tabs in the bag page take the tap themselves and have no click listener. Because of that, `tapText` on the label won't do; I'll find the view showing the word and climb to its first clickable parent. `pages` has to hold `MainActivity` controllers too, so its type widens to `ActivityController<out Activity>`. The shared `shownTexts`, `shownWithText` and `tapText` helpers in `com.vellarex.test` do the text lookups. The order, bus card and NFC tests move the same way with their own copies of the frame and tab helpers.

Flows then read as a user's path. `myTickets()` goes 我的 → 我的乘车码, keeps the screen-brightness check, taps 验票码 and waits for a `UserTicketView`. `openTicket` taps the ticket by its line name, 定制1线 by default, and the period ticket's list is tapped at 定制3线. The subscription order is reached through 我的订单 and its 短信订阅 row instead of a route key with the order uuid. Buttons are tapped by their words: 行程, 发车时刻, 短信提醒, 去支付, 下载车票, 重新下载, 修改手机号, 申请退款 and 退票. A small `confirm(word)` taps the latest dialog's button by text and idles. It defaults to 确定 but takes 确认退票 for the refund quote, which checks that label as well. Steps whose label I'm not sure of still keep their id-based reads, such as the phone `EditText`s and `iv_qr_code`.

Some edge cases need care. Taps can hit `BtnClickUtils`' double-tap guard, so the existing `pause()` calls stay before repeated taps. The ticket list only loads when its page resumes, so I wait for the card after switching tabs. The password dialog is no longer assumed to be an `AlertDialog`; I only look up its `textView` field.

The tests should pin down several things. Each job starts from 我的. The unused ticket appears under 验票码 and opens by its line name. The early-shift warning appears on the config the app loads. Refund, download and phone-change dialogs confirm by their visible wording. The server-side results are asserted exactly as before: the order status, the ticket status, the phone and the decoded code.